The move/copy screen looks up the player spinner a second time under a separate local variable just to bound-check and set the initial selection. This duplication is confusing. It should use the spinner it already holds, with the same behaviour, including when the list is empty.

In MoveCopyActivity's setup, spPlayer already refers to the player spinner and receives the adapter. A few lines later the code calls findViewById(R.id.spPlayer) again into a local named spPos. It uses that local to compare selectedPlayerIndex against the adapter's getCount() and to call setSelection. Both references point at the same view, so the second lookup adds nothing. The name spPos also suggests a different "position" spinner, which makes the code harder to read. I will drop the local and do the bound check and the selection on spPlayer directly.

The guard stays as it is: the strict less-than against getCount() keeps setSelection inside the adapter. With an empty session list the count is 0, so nothing gets selected. A negative index is not guarded, before or after, and I am leaving that alone. The same redundant re-lookup appears in PlayerSettingActivity for spChara, so I will tidy it the same way. A test should pin two things: the stored player index is preselected when it is in range, and an empty list raises no error.